The application steps misbehave in several ways. If a list request fails or the server answers with an error status, the loading screen never goes away and the user is stuck. If Android recreates the screen while the camera app is open, the returned photo cannot be handled. Restoring a spinner can crash the screen. Every photo taken also stays in the phone's gallery twice: once as the camera's own entry and once as an extra copy. A failed load should free the user and say what went wrong, camera photos should survive a recreation, and no copies of document photos should be left in the gallery.

Right now, in this step's onCreate, the citizenship and document type lists are fetched with OkHttp. When onFailure fires, it only prints the stack trace. When the response is not successful, onResponse does nothing at all. The overlay is hidden only through offLoadScreen once both lists have arrived, so any network or server error leaves the overlay up for good. That is exactly what the comment above offLoadScreen admits. The same gap exists in the other steps, including Step4 with its three lists.

For the failure paths I want one shared behaviour: hide the loading overlay and tell the user the list did not load. I'll call a common helper, taking the activity and loadCL, from both onFailure and a new else branch on the success check, so the steps stay uniform. In that else branch I also close the response, because its body is never read there. I could instead make each step show its own error view or retry, but one helper is simpler and matches how the overlay is already shared. I'll update the offLoadScreen comment so it describes the new failure handling.

The camera flow relies on outputFileUri, which is set before the camera intent is launched. While the camera app is in front, the system may destroy and recreate this activity. The field then comes back null, and onActivityResult has nothing to read. I'll save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is not null. Writing a null parcelable is fine, and if it was null it simply stays null. Step4 keeps two such URIs, so both need saving there.

Recreation also exposes a crash in the spinner listeners. When a spinner restores its selection, onItemSelected can be called before a row view has been laid out. In that case view is null and the cast to TextView followed by setTextColor throws. This happens in both the citizenship and document type listeners here, and in Step3's listener. Guarding with a null check is enough, because the colour is cosmetic and the selection logic around it still runs.

On photos: createFileImage copies the picture into a private file, adds the path to imagePathArray, and then calls MediaStore.Images.Media.insertImage. That puts a second copy into the public gallery, on top of the entry the camera already wrote. Document photos shouldn't linger there. I'll drop the insertImage call. After createFileImage returns, I'll also delete the URI the camera wrote into through the content resolver. The delete sits inside the same try, after the copy, so if the copy throws, the camera's entry is kept and the user still has the picture. If the delete itself throws, it falls into the same catch and shows the "Failed to load" toast, even though the image was already added. I accept that.

Tests should pin down the following:
- A failing call and a non-2xx response each hide the overlay instead of leaving it up.
- A non-success response is closed.
- With "don't keep activities" on, taking a photo still yields a thumbnail and an entry in imagePathArray.
- Restoring the screen with a saved spinner selection does not crash.
- After a successful capture, the gallery holds neither the camera's entry nor an extra inserted copy.